A StartButton built from a TextButtonStyle, rather than from a skin, never gets its rounded left and right end caps, normal or tinted. It needs to draw and act like any other start button, without missing caps or a failure when it updates.

Right now the StartButton(String, TextButtonStyle) constructor only calls super. The leftCap, rightCap, leftCapTinted and rightCapTinted fields stay null. act works with these caps every frame, so a button made this way probably hits a null reference, or at best draws without its ends. I still need to look at how the skin-based constructor sets up its caps, so that both paths give the same result.

act already sizes and places the caps every frame. So here I only need to create the four Images from the "button-left" and "button-right" regions of AssetLoader.uiAtlas and set their colours. The plain pair gets 22/174/120 and the tinted pair gets 20/147/98, each out of 255 with full alpha. Setting size or position here would just repeat work that act does. One edge case: uiAtlas has to be loaded before any button is built, so I should check the order of construction. A test should build a button with a style, run act in the headless game without an exception, and check that all four caps exist and have those colours.